The ECG real-time screens, the ECG list and home screens, the stop-plan screen, the splash manager and the watch screen-content settings all log through the blood-sugar debug helper. Some call it as `DebugLog.logMessage` and others as `DebugLog.BloodSugarLogger.logMessage`. The logger now lives at `bloodsugar.format.BloodSugarLogger`, so these callers need to point at that class and call it in one consistent way.

In this activity, the `DebugLog` import comes from the `bloodsugar` package. `DebugLog.logMessage` is called in two places: once at the top of `startMeasure` and once in `onRealtimeState` before `updateState`. Other callers, such as the ECG home web view and the ECG main activity, go through the nested form `DebugLog.BloodSugarLogger.logMessage` or `logList`. That means the logging entry point is reached through two different paths. The logger is moving to its own class, `BloodSugarLogger`, under `bloodsugar.format`, so every caller has to be repointed. Keeping a forwarding alias in `DebugLog` is the alternative. I'd rather not keep it, because it would preserve the confusing dual spelling the nested calls already show.

For this file, I change the import and switch both calls to `BloodSugarLogger.logMessage`, passing the same message strings. The same edit is needed in the sibling `ECGRealTimeActivity` and in the other users. Anything else still referencing `DebugLog` needs a look so it doesn't break the build. Behavior should not change. The main thing to verify is that everything compiles with no remaining `DebugLog` references and that the log output text is identical.